Tag reading works only for bundled asset files. Remote audio URLs and live stream status also need lookups. The local metadata loader should share one task type with those new lookups, and it must still build now that releasing the metadata retriever can throw a checked exception.

MetadataLoader reads tags from an AssetFileDescriptor with a MediaMetadataRetriever. It calls mmr.release() bare in its finally block, so the retriever is freed on both the success and the catch paths. Against the newer SDK, release() declares IOException, so that bare call no longer compiles. Try-with-resources looks neater, but it probably needs the retriever to be AutoCloseable, which older devices may not provide. So I'll wrap release() in its own try/catch and print the stack trace. That matches the remote twin I'm writing for URLs. A failure to release should only be logged. It must not replace the metadata already returned or the fallback from the catch.

I'm also moving the class from BackgroundTask to the shared interface that the URL task and the stream-status task implement. Any code that still refers to BackgroundTask needs a look. A Robolectric test should pin the loader's behaviour. Given shadow metadata for the descriptor's data source, the listener should get the title, artist and year exactly once after the main looper idles, with album left null.